The device setting tests do not check the icon picker. A user can open "device icon" from a device's settings, choose a different icon and save. Nothing confirms that the choice is stored as the device's type after a reload, so a broken save would go unnoticed. I want a test where picking an icon other than the current one leaves device D80 with that icon's type. The room-move test should also send D80 to a room it is not already in, so that it proves an actual move.

SettingOptionsTest opens a setting row for D80 with SettingRows.open, acts on the activity, saves, reloads the devices and reads the stored device back through DeviceTaskHandler. The room test currently taps R2 and asserts R2. The device data has probably changed, with D80..D85 now present: the select-list counts elsewhere each grow by six. If D80 now starts in R2, that test passes without moving anything. Switching it to R1 makes the assertion depend on the save.

For the icon screen I open DeviceIconUpdateActivity through R.id.device_icon. Under Robolectric the RecyclerView has no size and no bound children until something lays it out, so I call rvIcon.layout with a fixed 480 by 1600 box first. Without that, findViewHolderForAdapterPosition would return null. I take the list from the BaseSelectIconAdapter's getDataSetList instead of hard-coding an icon code, so a change in the list's order does not break the test.

The important edge case is picking the icon the device already has, which would pass even if saving did nothing. I avoid "1101", which is probably D80's current subtype. I use position 0 unless "1101" sits there, and position 1 in that case. I read the chosen string before clicking, click that item's view, let the main looper idle so the selection registers, then save through SettingRows.save.

The test should pin down that after reloadDevices, getSubType on D80 equals the picked code. That covers the whole path from the picker to storage, not just the adapter's selection state. The imports for the adapter and the activity go in beside the other setting activities. The SelectScreensTest counts are adjusted separately to match the larger device set. I still need to confirm that the icon list holds at least two entries, and that the save button in this activity is the one SettingRows.save presses.